When a request fails, the failure callback tells the caller almost nothing. If the server answers with a non-2xx status but no body, the real status code is lost and the callback reports an ERROR with status 0, as if no response had arrived. When no HTTP response is read at all, the ERROR carries status 0 and an empty code, so the reason is invisible. A connection that fails while being set up is also left open. Failures should keep the real HTTP status when there is one and carry the failure message otherwise. Connection resources should be released on failure.

Today makeURLConnection opens an HttpsURLConnection, sets it up, and writes any request body through an OutputStreamWriter wrapped in let. If anything throws, the catch logs the error and returns null, but the opened connection is never disconnected. The writer is closed only on the happy path, because close() sits inside the let block. Later, the response reader picks connection.inputStream for an ok response and connection.errorStream otherwise. errorStream can be null when a non-2xx reply has no body. InputStreamReader then throws, the generic catch turns it into a result with code 0, and the real status is thrown away. On the code-0 path, processFailure builds an EnvelopeFailure with serverCode set to an empty string, so whatever failure message was collected never reaches the caller.

I'll make three focused fixes. First, I capture the connection in a local variable as soon as it is opened, inside the apply block, so the catch can call disconnect on it. I can't rely on urlConnection there, because it is assigned only after apply returns, and connection is assigned last. Second, I switch the writer from let to use, so the stream is closed even when write or flush throws. The explicit close inside can stay; closing twice is harmless. Third, when errorStream is null I substitute an empty ByteArrayInputStream, so the reader yields an empty body and the real status code survives. Making the whole read path null-aware would also work, but it is more invasive, and the rest of the reading code already handles an empty body.

For the code-0 failure I pass result.failureMessage into serverCode, falling back to "". That reuses the existing field instead of widening EnvelopeFailure. The trade-off is that serverCode now mixes server codes and local messages on the status-0 path, so callers should tell them apart by serverStatus. I also update the comments to match: the null-errorStream comment and the code-0 comment in the dispatch.

Tests should check three things. A 500 reply with no body reaches the failure callback with serverStatus 500 instead of 0. An exception while writing the body yields null and disconnects the connection. A status-0 result passes its failure message through as serverCode, with "" when the message is null. I should also confirm that 401 and other non-2xx statuses that arrive with an empty body still route to their own handlers.